The account pages lack tests for two paths. On the business-info screen, a bank admin can pick an industry and type a registered capital but leave the currency empty. The form should refuse to send that, ask for a currency, stay open, and leave the organisation with no pending change. On the change-logo screen, when the second logo slot is replaced with a picked image and confirmed, that image should be the one uploaded and saved as the organisation's logo, with a success message. Both paths need pinning down so they don't regress.

The account-page tests already drive these screens as `bank_admin` through `TestServer.logIn`. They check the server's `Org` record: an earlier test asserts that `findOrg(1).pendingChange` stays null when an edit is refused. No test covers a missing currency, and none covers the logo screen's second replace slot. For the business-info case I follow the same steps a user takes. I tap `base_close` once to start editing, choose "制造业" through `choose`, and type 3000 into `register_capital_et`. Then I tap `base_close` again. The test should expect the toast "请选择币种", a screen that is not finishing, and no pending change on organisation 1. If the app sends the form anyway, this test should catch it.

For the logo, I open the account page, tap `logo_change`, and start `ChangeLogoActivity` from the intent it fires. Next I arm the picker, tap `replace2`, confirm "替换" in the dialog, and pick "logo2.png". The upload answer arrives asynchronously, and an earlier toast may already be on record. So waiting for any toast is not enough. I keep the latest `Toast` before tapping `ok_btn` and idle until a different one appears. That is why `Toast` needs importing.

The assertions then cover the outcome, not just the message. The toast must read "Logo修改成功". The stored logo must match ",uriel/file/view/\d+\.png", with its leading comma, which looks like a separator whose purpose is unclear. Finally, the upload found under that path minus its first character must hold exactly the `PNG` bytes. That proves the image picked for the second slot is the one committed.